Scene execution code has no shared definition of which action types get sent locally and which get skipped. The app needs one agreed classification of scene actions: ones not sent at all, ones the phone sends over the local network, ones in a gateway's local scene, and ones re-sent locally after a cloud run.

The file already holds shared classification tables, such as deviceTypeConditionArray and specialConditionTypeArray for scene conditions, but nothing similar for scene actions. Execution code probably needs to decide, per action type string, whether to skip it ("delay"), send it from the phone over the LAN ("dpIssue", "irIssueVii", "deviceGroupDpIssue"), treat it as a device action of a gateway local scene, or re-send it locally after a cloud run for devices the cloud cannot reach. I want these as top-level arrays next to the condition arrays, so callers check membership the same way they already do for conditions and no one hard-codes the strings in several places.

The local and gateway-local lists hold the same values now, but I keep them separate because they mean different things and may drift apart. The supplement list leaves out "irIssueVii", and that looks deliberate. Callers in other files still need to be pointed at these arrays. A test should pin down each array's exact contents, including "irIssueVii" being missing from the supplement list.